Opening the tutorial video screen without any intent extras crashes the app, because the code assumes the extras bundle is always there. Launched bare, the screen should instead show the default preview title and then close itself, as it already does for an empty path.

In `setup()`, the code reads `intent.extras` into `data` and then calls `data!!.getString("title")`, so a launch with no extras throws right there. The existing comment even states this. After that line the compiler treats `data` as non-null, which is why the later `data.getString("path")` has no operator. Yet the rest of the method already handles missing values well: the title falls back to `R.string.preview`, and an empty `videoUrl` calls `onBackPressed()` before any binder is created.

I'd rather not add a separate early return for a null bundle. Switching both reads to safe calls lets a missing bundle flow into those same fallbacks, so there's one path for "no data". Once `!!` is gone, the smart cast goes with it, so the path read has to use `?.` too. I'll update the comment to match. A test should start the activity with no extras and check that there's no crash, that the title shows the preview string, and that the screen finishes.